Several call sites bind a one-off object to a local variable only to use it once on the next line. Examples are a ContactFunctions built to dial or message, an AsyncTask built to load a number's call logs, and a Handler built to post to the main thread. This adds noise. These throwaway locals should be removed without changing behaviour, so the code reads more directly.

In this activity, the call path builds a ContactFunctions from the current number into a local, then immediately calls checkForDualSim(number) on it. numberLogs() assigns an anonymous AsyncTask to getlist only to call execute() right after the anonymous class body closes. Neither local is read again. I am folding each into a single expression: construct, then call. I am not promoting them to fields. The existing comment says calls deliberately use a fresh ContactFunctions rather than the shared field, so reusing that field is exactly what I must avoid.

The same pattern appears in the call-ended dialog, the missed-call receiver's "messagecaller" branch, and the main-thread Handler posts in the search activity, so I am inlining those as well. Order of evaluation and arguments stay the same, and so do the null or empty checks before dialing. No test should see a difference. At most, I would check by hand that dialing, messaging and the log list still work.